Several Compose screens, including the sync settings screen, reach the same layout-node setters and alignment constants in two different ways. Some call sites go through the `node` holders and the `app.theme.sync.Alignments` class. Others use the `f2` and `h1` holders directly. The declared types already name the `h1` and `f2` types (`h1.i_2`, `h1.h_2`, `f2.i_2`), yet the values come from elsewhere. I want every screen to reference one set of holders consistently, with rendering and behaviour exactly as they are today. That way the parallel path can be retired without breaking any screen.

In the sync settings fragment, each column or row is emitted the same way. The code takes a measure policy from `ColumnLayout.a` or `RowLayout.a`, reads the composite key and local map, and materializes the modifier. It then checks `hasApplier`, and if that fails it calls `c_2.L()` and throws null. After that it applies the policy, locals and modifier through `e_2.C` and the composite key through `sj.h_2.s`, with four setter fields. The node factory comes from `node.ComposeUiNodeCompanion.b`, typed `node.NodeFactory`. The setters come from `node.ComposeUiNodeCompanion.f`, `e`, `i` and `c`, but they are stored in `f2.i_2` locals. The alignments `W`, `U` and `T` are read from `app.theme.sync.Alignments`, even though the locals holding them are declared `h1.h_2` or `h1.i_2`.

This mismatch is the problem. The value types already belong to `f2` and `h1`, but the fields are pulled through an intermediate holder in another package. So there are two routes to the same objects. `ImportInternalDictActivity`, `SearchSettingsDialog` and `FindTranslationFragment` have the same split. Until every screen reads from one place, the `node` and `Alignments` route can't be dropped. Keeping both routes means a rename or reordering in one of them could drift silently.

The holders in `h1` and `f2` already supply the element types, so I'll point everything at them. I'll read `h1.b_2.W`, `U` and `T` for alignments. The node factory becomes `f2.k_2.b`, typed `f2.j_2`, and the four setters become `f2.k_2.f`, `e`, `i` and `c`. I could keep `Alignments` and the `node` companion as thin forwarders, but that keeps the double route alive, which is what I'm trying to end. I'm assuming the fields map one to one by letter, so `node.ComposeUiNodeCompanion.f` and `f2.k_2.f` are the same setter. I still need to confirm that in the holder classes before switching everything over.

The swap has to leave everything else alone. The order of setter calls stays the same. The composite-key condition stays `composerImpl.O` or a mismatch reported by `d_2.G`. The `hasApplier` guard keeps calling `c_2.L()` and then throwing null. The radio rows keep their click modifier that carries `policy`, and their test tag built from `"Settings SyncOption " + policy.value`. The padding values, including `outerPadding` and `sectionPadding`, are untouched. The only real risk is a letter that means something different in the new holder. For example, `W` might not be the same horizontal alignment, or `i` and `c` might be swapped. Either would silently change layout or key tracking rather than fail to compile.

This file uses fully qualified references, so it probably needs no import edits. I'll still look for any leftover `node` import at the top. `ImportInternalDictActivity` and `SearchSettingsDialog` import `NodeFactory` and `ComposeUiNodeCompanion` by simple name. Those imports switch to `f2.j_2` and `f2.k_2`, and their uses change to `j_2` and `k_2`. I'll also search the rest of the project for remaining uses of `Alignments` and the `node` holders. Only when nothing references them can they be removed.

For tests, a Compose UI test of the sync settings screen should pin down that the output looks and behaves as before. The auto-sync row should still be vertically centred. The account button row should still be top-aligned. Each sync option row should still expose its `"Settings SyncOption "` tag, and clicking it should dispatch with the right policy. A similar smoke test of the import activity in both orientations and of the search settings dialog would catch a wrong alignment or setter mapping in the other screens.